When the mouse moves from one region of the image map editor to another, the outline of the region being left or entered is not fully redrawn. A one-pixel sliver on the right and bottom edges keeps stale highlighting. Both regions should repaint cleanly.

When the cursor leaves one region for another, the handler calls performExit on the old region and performEnter on the new one. For each, it sends an action event and then repaints that region's bounding rectangle using exactly r.width and r.height. The outline is probably drawn with a drawRect-style call, which covers width+1 by height+1 pixels. That would leave the last column and row outside the clipped repaint area, so the old highlight lingers on the right and bottom edges.

I could redraw the whole component, but that is wasteful on every region crossing. Changing what getBoundingRectangle returns could affect hit testing and other callers, which I still need to check. Growing the repaint area by one pixel in width and height fixes only the drawing. It should be done for both the exit repaint and the enter repaint. A test should confirm that after moving between adjacent regions, no highlight pixels remain along the old region's right and bottom edges.